NewCommonAttachListPop, the attach-style list popup, is built on types and methods with unclear short names: the click callback is just `b`, the adapter type is `i_2`, and the screen-height helper is `a_2.b`. That makes it hard to read and maintain. It should use the properly named popup, adapter and screen-height APIs, as the sibling popups are doing. Behaviour must not change: tapping an item closes the popup, and height stays capped at 70% of the screen.

Today the class extends a BubbleAttachPopupView from `pro.talnolio.widget.base.xpopup.core` and implements `f_2`. Its override `b(adapter: i_2<*, *>, view, position)` only calls dismiss(). getMaxHeight() returns `a_2.b(context) * 0.7` passed through toInt(), so the fraction is dropped. None of these names says what it is.

CommonAttachListPop and CommonTipBottomPop are moving to `com.lxj.xpopup.core` popups, BaseQuickAdapter/OnItemClickListener and DensityUtils.getScreenHeight. I'll do the same here rather than keep the local base class, so all the popups share one stack. The work is swapping the base import, implementing OnItemClickListener with onItemClick(adapter: BaseQuickAdapter<*, *>, view, position), and computing the height from DensityUtils.getScreenHeight(context).

Still to check:
- Whatever in onCreate registers this class as the adapter's click listener, probably against CommonAttachAdapter. It still needs a look so the new interface is the one the adapter actually invokes, otherwise taps would silently stop dismissing.
- That getScreenHeight measures the same height as the old helper. That is probably the case, but I haven't confirmed it.
- That the new BubbleAttachPopupView still lets getMaxHeight be overridden.

A test should cover two things. First, an item click dismisses the popup. Second, getMaxHeight equals 70% of the screen height, truncated. For example, a 2000 px screen gives 1400.